The Android socket platform class is written against its own local types: a Protocols base class, a ListUtils helper and locally named socket adapters. OkHttp never treats it as a platform. Its overrides do not line up with OkHttp's Platform API, so nothing routes ALPN configuration or selected-protocol lookups through it. On Android 10 and later, OkHttp should be able to use it as a real platform that hands TLS work to the first socket adapter claiming a socket. The adapter priority order should stay the same, and the factory should still return null on unsupported devices.

Today AndroidSocketPlatform extends a class called Protocols and computes SUPPORTS_ALPN from Protocols.Companion.isAndroid() and an SDK level of at least 29. Its constructor builds the adapter list with ListUtils.listOfNotNull. That list holds PlatformSocketAdapter.buildIfSupported() first, then DelegatingSocketAdapter wrappers around the Android, Conscrypt and BouncyCastle factories, and keeps only the supported ones. configureTlsExtensions and selectedProtocol walk the platforms list, and the nested Factory returns a Protocols or null.

None of this touches OkHttp beyond the okhttp3.Protocol type. The signatures are close to Platform's but not the same. Platform exposes getSelectedProtocol, not selectedProtocol, and its configureTlsExtensions takes List<Protocol>, not List<? extends Protocol>. So even if the base class were swapped, the @Override annotations would fail or the methods would quietly sit beside Platform's instead of replacing them. The fix has to happen at the type level: the class needs to be a real okhttp3.internal.platform.Platform so OkHttp can pick it up.

I could keep the local types and adapt them to OkHttp at the edge, but that means a second layer that must mirror Platform exactly, and the code already uses Intrinsics and Kotlin companion idioms. It is simpler to extend Platform directly and use the library's own adapters. PlatformSocketAdapter becomes Android10SocketAdapter and DelegatingSocketAdapter becomes DeferredSocketAdapter. The Android factory is reached through getPlayProviderFactory, the BouncyCastle one through getFACTORY, and the list through CollectionsKt.listOfNotNull. SUPPORTS_ALPN switches to Platform.Companion.isAndroid() with the same SDK_INT >= 29 condition. The other files moving in step onto real library types, such as Glide's types and Kotlin's Sequence, suggest this is part of a wider move to real library types.

The behaviour has to stay put. The order still sets priority: the Android 10 adapter first, then Android, Conscrypt and BouncyCastle. A null from Android10SocketAdapter.buildIfSupported() must still be dropped by listOfNotNull rather than becoming a null entry. Deferred adapters must stay lazy so that a provider that is not present does not fail at construction. The factory must keep returning null instead of throwing when isSupported is false, and its return type becomes Platform.

Beyond the base class and the two method signatures, the imports need to change. I am also bringing in AndroidCertificateChainCleaner and CertificateChainCleaner; whatever part of the file builds a chain cleaner probably needs them, and I should check that code against the real Platform signature too. BouncyCastleSocketAdapter is not among the new imports, so I need to confirm where it resolves from. Callers that use Factory.buildIfSupported() or call selectedProtocol by its old name also still need a look.

A test should check three things. First, Factory.buildIfSupported() returns an instance usable as an OkHttp Platform when SUPPORTS_ALPN holds, and null otherwise. Second, the platforms list keeps the stated adapter order and contains no nulls. Third, configureTlsExtensions and getSelectedProtocol delegate to the first adapter whose matchesSocket accepts the socket, and do nothing, or return null, when none does.